In the notes list, the subscription to the note action handler's result (pin, reorder and the other row actions) is never disposed. When the list's controller goes away while that stream is still live, the subscription leaks and can still fire events against a dead screen. It should be torn down with the controller's lifecycle.

Today, when a row action comes in, the controller reads `it.item.note` once and calls `ActionOnNoteHandler.handleAction(it, note, views.activity, true)`. It subscribes to the result and maps each `Action` to an event or navigation, for example `TogglePinnedEvent(note)` or `Navigator.reorder(...)`. The `Disposable` from `subscribe` is thrown away. The handler probably shows a dialog or waits for user input, so the stream can outlive the controller. If it emits after teardown, `fireEvent` or `Navigator` would act on a stale activity. It also keeps the controller and activity reachable.

The controller already offers `addToAutoDispose`, which I take to mean the controller's own disposal bag. The fix is to wrap the whole `handleAction(...).subscribe { ... }` chain in it. Tracking a separate field would handle just one subscription, while each tap creates a new one, so the shared auto-dispose is the better fit. The `when` branches stay as they are. A test should check that after the controller is disposed, an emission from the handler fires no event.